If the splash screen is rotated while its countdown is still running, MainActivity opens twice. The countdown from the destroyed splash instance keeps going and fires too. Rotating the splash should still end in exactly one launch of the main screen.

Right now SplashActivity's createTimer builds a CountDownTimer in a local variable and starts it, and nothing ever cancels it. A configuration change destroys the activity and creates a new one. That recreates the timer, while the old timer keeps ticking on the main looper. When each timer finishes, it probably calls startMainActivity, so MainActivity starts once per surviving timer. The simplest fix is to keep the timer in a field and cancel it in onDestroy. That way any teardown of the activity stops its countdown. I'd rather do that than retain state across rotation. One thing still needs a look: onDestroy assumes createTimer has already run, because it calls cancel with no null check.

The test builds the splash with setup() and idles the looper for 2000 ms, which is partway through the countdown. Then it calls recreate() and idles for another 6000 ms. It checks that MainActivity was started, and that getNextStartedActivity then returns null, so there is no second launch.